When the game submits two leaderboard scores in quick succession, both submissions can end up posting the second score, and the first is lost. Each call should post exactly the score it was given, so players' results are not silently replaced.

Right now submitScore stores nScore in the static s_TempScore and then posts a Runnable to the UI thread. That Runnable reads s_TempScore when it runs, not when the call is made. The game calls submitScore from its own GL thread, so a second call can overwrite the field before the first Runnable runs, and both post the later value. The existing comment already admits this. The fix is to have the Runnable capture nScore directly. It is already final, just like leaderboardId. With that, the shared static has no use and can go. Locking or queueing around the field would only add complexity for no gain.

Behaviour stays the same when the player is not signed in: the score is still dropped with no sign-in prompt, and I keep that comment. A test should call submitScore twice with different values from a non-UI thread, then let the main looper run. While signed in, both scores should be recorded for the leaderboard, not just the second one.